Several list screens carry comments saying the paging bean's loadMore advances the page index a second time after onLoadMore has already raised it. That misdescribes the paging and invites wrong "fixes". The comments should say what loadMore really does.

In this dialog, onLoadMore raises mPageNumBean.pageIndex by one and then checks noMoreData. If more data is expected, it calls getDataList with loadMore set. That branch calls mPageNumBean.loadMore, and the other branch calls reset. The inline comment says getDataList "then calls loadMore on the page bean again". The javadoc on getDataList says loadMore decides whether the bean "advances or resets". Both suggest that pageIndex is bumped twice per load-more. As far as I can tell, loadMore only marks the request as a load-more and leaves pageIndex where onLoadMore put it. Anyone trusting the comment might remove the increment in onLoadMore and break paging.

I'm only rewording comments, not changing code. The onLoadMore comment should say that getDataList's loadMore only marks a load-more. The javadoc should say that the flag chooses between mPageNumBean.loadMore, which only marks, and reset, and that setData still reads isLoadMore to choose between appending and replacing. The same stale wording appears in the other list screens that use PageNumBean, so I'm correcting those too. Since behaviour is unchanged, no new test is needed.